The photo-capture code in the settings screen has readability problems. A local variable is named `imgname`, which breaks the camelCase convention. The front-camera request passes a bare `1` that explains nothing. I want clean, conventional names and a self-documenting camera-facing value, with the capture behaviour left exactly as it is.

In SettingsFragment, the camera intent builds a file name as "picture_" plus the current millis plus ".jpg" and stores it in a local called `imgname`. From it, `cameraFile` is built under `dir` and passed as EXTRA_OUTPUT. The intent then gets the "android.intent.extras.CAMERA_FACING" extra set to the literal 1 before `startActivityForResult` with request code 9876. Both spots are style problems, not bugs. The name doesn't follow camelCase, and the 1 only makes sense to someone who already knows the facing constants.

I'll rename the local to `imageName` and use `Camera.CameraInfo.CAMERA_FACING_FRONT`, which needs the `android.hardware.Camera` import. That constant has the value 1, so the extra is unchanged. Apps that ignore the extra still fall back to their default camera. I'm keeping the extra's key string as a literal because it isn't a public framework constant. The same cleanup probably runs through other files, such as renaming `user_id` in Launcher. Nothing here changes runtime behaviour, so there's no new test to write. At most, an existing check could confirm the intent still carries the facing value 1 and the EXTRA_OUTPUT file URI.